The shared empty-map singleton is currently referenced as EmptyMapObject, and that name is being retired in favour of EmptyMap across the codebase. TaskDispatcher still points at the old name in two places, so it has to follow the rename to keep compiling and stay consistent with the rest of the project.

Two branches of TaskDispatcher's dispatch switch reach for the shared empty map through EmptyMapObject.INSTANCE. Case 22 returns it when namesMap turns out empty, as its comment says it does. Case 25 passes it as the middle argument when building a RouteBinding from a RouteSpec and RouteOptions. The singleton's type is probably being renamed to EmptyMap elsewhere in the change, so these references would stop resolving. The fix is to point both at EmptyMap.INSTANCE and leave everything else alone.

I want a plain reference swap here, not a switch to something like a freshly built empty map. Case 22's comment says it returns the shared empty map, and a reused singleton avoids an allocation on every call. I still need to check that EmptyMap.INSTANCE fits the same map type the callers and RouteBinding's constructor expect. I also need to grep the project for other leftover EmptyMapObject references. A test should confirm that case 22, given an empty namesMap, returns the identical EmptyMap.INSTANCE. It should also check that case 25 builds a RouteBinding carrying that same instance.